The irritator model test builds a throwaway Modelthe_irritator from the baked root and then discards it. The test should only check what matters: the baked part count, and that rendering the entity uses its texture. A leftover construction that checks nothing only adds noise.

The test bakes the layer through ModLoader.context().m_174023_, asserts that the tree has 94 parts below the root, and then calls new Modelthe_irritator<>(root) without using the result. After that it creates a TheIrritatorEntity, renders it through ModLoader.renderer, and checks the drawn image width of 16. The stray constructor call asserts nothing, and the render path probably builds the model on its own, so the call does no useful work. At most it fails early if the constructor can't find a child part, which the render step would surface anyway.

I am deleting that one statement and not turning it into an assertion, because the test's name already states its purpose: bake the whole tree and render with the texture. The part-count and texture-width assertions stay the same. Before I drop it, I still need to confirm that the renderer really constructs the model from the same layer.